The Weixin friends share handler still asks InnerGameCenter for the request's service type. Other callers across share, cards, search and webview are moving to a single framework source for that value. This handler should read it from the same place so every caller reports it consistently.

When the share container's context is an Activity, WeixinFriendsShareHandler sets the request's service type from InnerGameCenter.getID, passing that Activity. Otherwise the request goes out without a service type. The same lookup is being moved to AppFrameworkUtils.getServiceType in the QQ and overseas share handlers, the horizontal module card, the search recommend adapter, update records and the webview delegate. If I leave this handler on the old call, service type resolution is split between two helpers. It also keeps a dependency on InnerGameCenter that the rest of the code is dropping.

I'm doing a one-for-one swap of the import and the call, and I keep the instanceof Activity guard so that a non-Activity context still sends no service type. I'm not adding a local fallback, such as AppStoreType.getDefaultServiceType, the way loadMore does, because that would change what the request carries. I still need to check that getServiceType returns a type setServiceType accepts. A test should confirm that an Activity context yields the framework value and a non-Activity context leaves the service type unset.